In SwitchNButton, the right-half view is pinned to the parent's right edge by passing a bare -1 as the rule value, with a comment needed to explain what -1 means. The intent should be clear from the code itself, so it is easy to maintain.

When SwitchNButton builds rightView, a CircleNumBgNTextView, it gives its LayoutParams the ALIGN_PARENT_RIGHT rule with the value -1. The comment next to it says -1 is RelativeLayout.TRUE. So the right half sits at the parent's right edge while the left half keeps the default left position. It works, but a reader has to trust the comment to know what -1 means.

The better fix is to pass the named TRUE constant. SwitchNButton extends RelativeLayout, so TRUE is in scope just like ALIGN_PARENT_RIGHT, and it is the same -1 value, so layout does not change. Once the constant names the meaning, the comment only needs to say what the rule does. Nothing else needs to change. A layout test could check that rightView's params have ALIGN_PARENT_RIGHT set to RelativeLayout.TRUE.